When a book is opened from the bookshelf in the main screen and the user presses back, the book is not handled as its own step. Back should first close anything the reader itself handles, such as its menu. If the book was opened to quit on back, back should quit. Otherwise it should return to the bookshelf as it was, with the app still running.

Right now `onBackPressed` only asks `mainController.onBack()` and otherwise falls through to `super.onBackPressed()`. It never asks the open reader first, so with a book up, back is routed to the main screen's pages instead of the reader. The `ContentController` can report its reader through `getReader()`, and through `isQuitOnBack()` it tells me whether the book should quit. So I branch on whether the reader is open. If it is, I first give `requestBack()` the chance to consume back, for example by closing the menu. If it doesn't consume it and the book isn't quit-on-back, I swap in a fresh `ContentController` and restore the main screen view. A quit-on-back book falls through to `super`.

Restoring needs the original view. I keep `main__page_host` in a new `mainScreen` field when I set up the layout, instead of looking it up again or rebuilding `MainController`. That way the shelf's state stays as it was. I still need to check that replacing the content controller releases the old reader. The test should cover three steps. The first back closes the menu. The second releases the reader, clears it from the content controller and shows the still-active shelf with the book listed, without finishing. With quit-on-back set, back finishes the activity.